The REFRESH_GREAT_PROFESSION goal inside VillagerGoalsManager has a Wolf field that nothing in the class appears to use, and it pulls in an import just for that. Clean this out so the goal only holds state it needs and the file compiles without the dead dependency.

REFRESH_GREAT_PROFESSION is a VillagerGoal. Its doc comment says it moves every other holder to f_35585_ data and never grants a great profession. The class declares a package-private `Wolf wolf` field. Its constructor only forwards profession and skillTest to super. Nothing in the class looks like it gives this field a value. The Wolf import from net.minecraft.world.entity.animal exists only for that field. So the field is probably a leftover that always holds null and adds noise and a needless dependency.

I plan to delete the field and its import, not rework the goal. Before I do, I still need to search the project for any reference to `.wolf` on this goal. The field is package-private, so another class in the package could touch it, and that reference would break the build. If the search finds nothing, behaviour does not change. A compile check is enough here, along with any existing tests for the goal, and I don't need a new test.